The decimal picker misreads short fractions. Opening it for a value like 3.2 shows the fraction as 0.02 instead of 0.20, and an empty fraction crashes it. It should show a one-digit fraction as tenths and treat an empty fraction as zero, so users see and keep their real value.

Today getPopup puts the last character of fraction_val in edt_fraction2 and everything before it in edt_fraction. With "2" from "3.2", the first box is left empty and the 2 lands in the hundredths box, so the value reads as 0.02. With an empty string, the substring end index becomes -1, which probably throws. Callers most likely split a stored decimal at the point, so one-digit fractions are normal input. That should be checked in those callers, but the picker is the one place that knows it wants two digits.

My plan is to trim fraction_val and, if it has fewer than two characters, pad it with zeros on the right to two. That is how decimal fractions work: "2" means 20 hundredths, and "" becomes "00". I'm keeping the split at the last character, so input of two or more digits behaves as it does now. Padding on the left would keep today's bug. The javadoc needs updating to match. A test should open the picker with "3" and "2" and expect the boxes to read 2 and 0. It should also cover an empty fraction and check that "25" still splits into 2 and 5.